The blacklist screen shows each blocked contact by raw user ID, so people cannot tell who they have blocked. Each row should show the contact's nickname. When a contact has no nickname, it should fall back to the user ID, so no row is ever left blank.

Right now BlackListAdapter.getView sets the black_list_name TextView to friend.getUserId(). The FriendEntity already carries a nickname through getNickName(), so the label just reads the wrong field. I'll show the nickname when it is present and use the user ID otherwise. TextUtils.isEmpty covers both null and an empty string, and both cases can probably happen for contacts whose profile never loaded. Showing only the nickname would leave those rows blank. Showing both would clutter the layout. A check inline at the binding point keeps the change small. The remove button and its click listener stay the same, since they still act on the same FriendEntity.

The blacklist job test finds Ann's row by her ID. It now needs to find the row by the text "Ann", and the single-item count assertion stays. Ideally a second test would pin the fallback by checking that a contact with an empty nickname shows its user ID.